When a user deletes their account and leaves the screen before the server replies, a successful deletion leaves them logged in locally. The stored login flag, token and user stay behind. A confirmed deletion should always clear the local session, the same way logout does.

In the delete-account subscriber, onNext does all its work inside one check that requires both getMvpView() and apiSuccess to be non-null. If the view is detached when the response arrives, the whole block is skipped. Even a "success" status then never reaches DataStoreManager.setIsLogin(false), setUserToken("") or removeUser(), and the app keeps a session for an account that no longer exists. The comment already there admits this differs from logout.

I'll split the two checks. A null body still changes nothing. With a non-null body, the status is compared with equalsIgnoreCase as before, and on success the session is cleared whether or not a view is present. Each view call (showProgressDialog, deleteMyAccountSuccess, deleteMyAccountError) gets its own null guard. A non-success status, null included, still only reports the server message. Tests should cover success with a detached view clearing storage, a null body leaving it intact, and failure keeping the session.